The TIFF decoding streams each carry their own copy of the same buffering code. The YCbCr-to-RGB converter and the horizontal predictor both hand-roll `read()`, bulk `read`, `skip`, `available` and `markSupported` over a private buffer with its own length and position counters. These copies can drift apart, and any fix to end-of-stream handling or skipping has to be made in several places. I want the YCbCr converter to use the project's shared queue-based input stream behaviour, so that all such decoders handle reads, skips and end of stream the same way. Its converted RGB output must not change.

Today `YCbCrConverter` extends `FilterInputStream` and owns a 4096 × 3 byte buffer plus `length` and `pos`. Its private `fill()` reads from `in` into `buf` and converts each whole pixel in place to RGB. It then resets `pos`, sets `length`, and returns whether anything was read. Every public method except `markSupported` is written around that pair of counters. `read()` and the bulk `read` refill when `pos == length`, and `skip` loops over single-byte `read()`. `available` returns what is left in the buffer, and `markSupported` returns false. `PredictorInputStream` has the same scaffolding around its row buffer, so the duplication is the real problem, not a defect in the conversion.

My plan is to make the converter extend `ByteQueueInputStream` and keep only the decoding. The base class gets `in` and a capacity of 4096 × 3, matching `buf`. `fill()` becomes the `fillQueue(int minCapacity)` override, which converts the pixels as before and hands them over with `push(buf, 0, n)`. The hand-written read, skip, available and mark methods go away. I'd rather do this than pull a second abstract base out of the two tiff classes, because the predictor is moving to the same base and a shared util class serves beyond this package. The output side is getting the same kind of treatment, with `TiffOutputStream` moving onto a counting stream.

Some things still need a look in the base class. `fillQueue` no longer returns a boolean, so end of stream must be signalled by pushing nothing when `n` is 0. I need to confirm the base reads that as EOF and does not loop. `minCapacity` is ignored here, which is probably fine since each call pushes at most one buffer's worth. I should also check what the base does for `markSupported` and `available`. A test should compare byte-at-a-time reads, bulk reads and `skip` calls that cross buffer boundaries, with and without alpha. It should check that a zero-length read returns 0 and that reads return -1 at the end.